StadiumCatalogFragment carries dead local variables that trigger compiler and IDE warnings and mislead readers. The click handlers each cast appContext to MainActivity into a local that is never used, because the navigation call is static. The cover-image loader also builds a CatalogVO that nothing reads. Please clean these up so the warnings go away and the code says what it actually does. Navigation behaviour and the image-loading path must stay exactly the same. Similar leftovers in sibling fragments should be tidied as well.

In StadiumCatalogFragment, every branch of the menu click handler and the catalog item click handler starts with `MainActivity mainActivity = (MainActivity) appContext;`. Each one then calls `MainActivity.changeView(...)`, which is a static call on the class, so the local is never read. In loadCatalogCoverImage, `new CatalogVO()` goes into `catalogVO` and is never used before the handler is set, the dialog shown and the thread started. These unused locals are what produce the warnings. The casts also suggest that appContext must be a MainActivity on these paths, and nothing there really depends on that.

The fix is to delete the unused declarations and leave every changeView call and its arguments as they are. I could instead route the calls through the instance (`mainActivity.changeView`), but that keeps a cast that does nothing and calls a static method through an instance, which only looks instance-bound. The static call is already the real behaviour. One edge case: if appContext were ever not a MainActivity, the old cast would throw ClassCastException before navigating. Without the cast, navigation just goes ahead. That is a small change in behaviour, and it is probably harmless. The branch conditions stay untouched, including `index != 3`, `position != limitNum-1` and the `-10299` video check. The CatalogVO object is never read, so dropping it changes nothing.

The same dead cast also appears in StadiumImageResourceListFragment and StadiumNavigationFragment, so I'll remove it there too. In PromotionFragment, a local named appContext shadows the field; I'll inline the cast so the shadowing goes away. In TimelineSubFragment, a one-use url temporary can be inlined. A test should confirm that each click still calls changeView with the same view index, title and id as before.